Several icon-building blocks in the settings and rules UI read a default fill-type value into a local that nothing uses. One button block does the same with a button-defaults holder. That dead code, and the imports it needs, clutter the files and trigger unused-variable warnings. Remove them without changing how any icon or button renders.

In RulesSettingsContent, the lazy build of the "Outlined.Book" icon assigns g0_2.a to defaultFillType. That local is never read afterward. The fill brush comes from j0_2 wrapping a1.s_2.b, and the path is built through e1.f_2. The same unused pattern sits in the "Filled.RestartAlt" block in UiLambdas and the "Outlined.Mood" and "Outlined.Cached" blocks in SettingsContent. SettingsContent also assigns i0_2.a to a y0_2 local, buttonDefaultsHolder, which is never used.

I'm deleting the locals rather than passing them into the builders. Nothing consumes them, and wiring them in would risk changing the output. The one edge case is whether reading g0_2.a or i0_2.a triggers class initialization that something else relies on. That probably doesn't matter, but it still needs a look. Once the locals go, the e1.g0_2 and p.y0_2 imports become unused and come out too, while the i0_2 import stays because other code still uses it. A test should confirm that each icon still builds and renders the same and that the button colours are unchanged.